The image grid mishandles answers that come back out of order or late. If page 1 of a section is requested and page 2 is requested before page 1's answer arrives, page 1's pictures can end up in the wrong place. This happens whether page 1 came from scrolling on or from a direct load. Also, when an image-list answer carries a server warning but the grid has already been removed, the warning is lost. Each page should land in its own slot, and a late warning should still reach the main screen so the user sees it.

The grid has two entry points for fetching a page, `loadNext(page)` and `loadData(page)`. Answers are put into the adapter's map of page lists, keyed by page number. My guess is that the answer handler currently reads some "current page" state on the fragment, not the page its request was made for. If `loadNext(2)` runs before page 1's answer, page 1's pictures would then be filed under the wrong key, or dropped, because page 2 is empty. The warning path probably has the same kind of weakness. The callback likely bails out when the fragment is no longer attached, so a warning attached to the answer never gets stored in `MainActivity.mWarning`.

The fix belongs in the fragment, and I still need to confirm the exact code there. Each request should carry its own page number into its callback, and the detach check should not sit in front of saving the warning. Keeping the warning in the static `MainActivity.mWarning` fits the data, because it outlives any one fragment. The UI work that needs a live view can stay behind the attached check. Only the store of the warning has to happen regardless.

For the ordering test I want both entry points covered, so I loop over `loadNext(1)` and `loadData(1)`. Each time, I remove key 1 from `adapter.getItems()` so the answer must really arrive again. Then I call `loadNext(2)` straight after, before anything returns. I await until both keys 1 and 2 exist, then assert that the 121st entry of page 1 is "patterns121". That is the same check the existing test uses, so a page filed under the wrong key would fail it. Page 2 being empty is the edge case: an empty answer must not overwrite or swallow page 1's.

For the warning test I need to control when answers arrive. I swap `mHttpService` on the `HttpHelper` singleton for a dynamic `Proxy` of `HttpService`, set through `ReflectionHelpers`. It records the second argument of each call as a retrofit `Callback<ImagesRes>` and returns null. I fire `loadData(0)` and `loadNext(1)`, then remove the grid with `commitNow()`. After that I call `success` on every recorded callback with an `ImagesRes` that has an empty `id` array and a fresh `Warning`. The test asserts that `MainActivity.mWarning` is that warning. It then clears it, since the field is static and would otherwise leak into other tests. This relies on the service method taking its callback as the second argument, which I should check against `HttpService`.

These tests live alongside other robustness work: preview load failures stopping the spinner, a failed section request hiding the menu progress, and settings storing a return to the initial choice. The grid tests only need imports for the proxy, reflection, list, callback, service and response types. The empty `ImgObj[]` keeps the success path from touching the database or the adapter in ways that need a view.